When a story level starts, the menu music player is stopped but never released, so every track switch leaks a native media player. The old track should be fully released when new music starts. A test should check that the menu track ends up released, not just stopped.

In CGSoundSystem, PlayMusic stops any current musicPlayer and then, if Options.MusicOnOff is set, starts the new track. It never calls release() and never clears the reference. So each switch, such as from the menu_01 track into a story level, leaves a stopped MediaPlayer holding native resources. Stopping alone is not enough. The fix is to stop, release and null the field inside the existing null check. Nulling matters when music is switched off: a later call must not touch a released player.

In SoundTest I grab the private musicPlayer through GameDriver.field before calling toStoryLevel(1). Afterwards I assert that Robolectric's ShadowMediaPlayer reports State.END for that old instance. END is the state release() leads to, so it pins down release rather than a plain stop. The existing check that menu_01 was played stays as it is. The SoundPool stream handling in the same class is a separate fix, covered elsewhere.